Every fetch on the buy-coin history screen (and every search elsewhere) currently gets a brand-new Volley request queue, so queues pile up over the app's life. The app should reuse a single shared queue. The offline check should also report online only when the active network is actually connected.

This activity sends its POST through `all_functions.requestQueue(BuyCoinHistory.this).add(postRequest)`. By the comment at this call site, that helper builds a new queue on every fetch. Each new queue probably starts its own dispatcher threads and cache, and nothing stops them. I want to fix this inside `all_functions.requestQueue`, so it lazily creates one queue and returns it on every later call. Probably it should be built from the application context, so the shared queue does not keep an activity alive. That keeps every call site unchanged. Giving each activity its own queue field would still duplicate queues across screens, so I'm not doing that. Once activities stop touching `Volley` directly, the `com.android.volley.toolbox.Volley` import is unused here and in many other activities, so I'm removing it everywhere. I'm also updating the comment at the call site.

The `isNetworkConnected` doc comment currently says only that some active network exists. I want the check to count as online only when that network is connected. A null result, or a network still connecting, counts as offline. The body still needs a look here to be sure it matches this. A test should show that repeated `requestQueue` calls from different activities return the same instance. It should also show `isNetworkConnected` returning false for both the null and the connecting cases.